Several view classes, the main activity and a UI test still wrap `findViewById` results in explicit casts, such as `(AutoEllipsizedTextView)`, `(TextView)`, `(LinearLayout)`, `(RoundedImageView)` and `(ViewGroup)`. Since `findViewById` became generic, these casts are redundant. They add noise, keep imports that exist only for the cast, and draw lint warnings. The lookups should read cleanly, with behavior unchanged: the same views are found and configured the same way.

In `VerticalViewCarouselCell.initialize()` every lookup is cast by hand. The title view is cast to `AutoEllipsizedTextView`, and a comment warns that the cast throws if the layout uses a different class. The counter is cast to `TextView`, the text box to `LinearLayout`, and the image to `RoundedImageView`. Because `findViewById` is generic, the field's declared type already drives inference, so the casts add nothing. I'm dropping them and letting each field's type supply the target. The `AutoEllipsizedTextView` import then looks unused here and can go, though I should confirm nothing else in the file refers to it. The warning comment also goes, since no cast remains at that spot. A mismatch between the layout and the field type would still fail at runtime, so the risk it described does not disappear. It just no longer sits on an explicit cast.

The same cleanup applies to `VerticalViewCurrentPlayingCell`, to `MainActivity`, where the `ViewGroup` cast passed to `BlockFactory.build` goes along with its now-unused import, and to the `collect` call in `VerticalUiTest`. In those call sites inference comes from the parameter type, so each one needs a compile check to confirm it resolves without ambiguity. No new test is needed. The existing Robolectric `VerticalUiTest` should still build the activity, walk the `vertical_ui` hierarchy and receive click broadcasts exactly as before.